Sites set to the "NullHostKeySftp" protocol should accept whatever host key the server presents. Today they behave exactly like plain SFTP sites and check host keys the same way. That makes the separate protocol pointless for the servers it is meant to reach.

The only thing NullHostKeySftpTransferFactory does is override createHostKeyVerifier, and that override just calls super.createHostKeyVerifier(data). So the subclass is a no-op. Every session it builds gets the same verifier that SftpTransferFactory would build, and the class comment even says it simply defers to the parent. The fix is to return a verifier that accepts every key. The SSH transport package already has NullHostKeyVerifier for that, so I'll return a new instance of it. The ConnectionSettings argument isn't needed in this subclass. I'll also rewrite the class comment to say what the factory now does.

I keep this as a subclass rather than adding a per-site option to the parent, because AppContext picks factories by name. It maps "NullHostKeySftp" to this class, so the class has to keep its name and package. Changing SftpTransferFactory itself would change every SFTP site. A test should check two things. First, createHostKeyVerifier on this factory returns a NullHostKeyVerifier. Second, the plain SftpTransferFactory still returns whatever verifier it returned before.